The particle-effects code still uses a raw Array for the effect's emitters and casts each element to ParticleEmitter. A loop variable in the star-drawing code is named angleOuter, yet it holds the angle for both outer and inner points. This should be tidied up to use typed collections and accurate names, with no change in behaviour, so the code is easier to read and the compiler checks the element types.

When an effect starts, the burst code takes effect.getEmitters() into a raw Array and casts each element to ParticleEmitter before calling addParticles(count). The raw type gives no compile-time type check, and the casts are only noise. getEmitters() probably returns Array<ParticleEmitter> already, so declaring the local as Array<ParticleEmitter> removes the casts and changes nothing at runtime. I'm making the same generics cleanup elsewhere: the screen stack, the sound map, and the typed AssetManager.get calls. That is more consistent than suppressing raw-type warnings one file at a time.

In the star loop, i runs from 0 to 7, and the even/odd check picks rOuter or rInner for each point. The angle itself is the same formula for every point, so calling it angleOuter is misleading and it should just be angle. Both edits are purely mechanical. The thing to verify is that the burst still emits count particles per emitter, and that the star texture's eight vertices come out identical to before.